The popup setup in QuickAction sizes the popup window and its content view with a bare -2 literal, explained only by a comment saying it means WRAP_CONTENT. This is hard to read and fragile. Readers should see the intent directly from the code, with behaviour unchanged.

Right now, when mContentView is non-null, the popup setup calls mPopupWindow.setWidth(-2) and setHeight(-2). It then builds a ViewGroup.LayoutParams(-2, -2) for the content view. Only the first pair has a comment explaining that -2 means WRAP_CONTENT, and the LayoutParams constructor has no comment at all. The value is correct, but a reader has to know the framework's sentinel values to follow it. A plain literal is also easy to mistake for a pixel size.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in all four places and drop the comment, since the constant explains itself. ViewGroup is already used in the file, so no new import is needed. The constant's value is -2, so nothing changes at runtime. I could add a local constant instead, but the framework constant is the standard name. No test is needed beyond confirming the popup still sizes to its content.